CombinedContext is an immutable linked-map node that pairs a key with a value, yet it extends kotlin.coroutines.CoroutineContext and exposes its update operation as minusKey(key, newValue). The name says removal while the method actually replaces an entry. Base it on the project's own map type and give that operation an honest name, without changing behavior.

CombinedContext holds an element key, a value and a left tail, with the tail typed against kotlin.coroutines.CoroutineContext. Its minusKey(key, newValue) returns a copy with any old entry for the key dropped. If the head matches, it starts from left. Otherwise it recurses into left with a null value and reuses this node when nothing below changed, and the comment says the new value goes in front unless it is null. That is an insert-or-replace, not a removal, and hanging it on the Kotlin coroutine type ties a plain map to an unrelated library. I am retyping the superclass, the left field, the constructor parameter and the local variables to ChainedMap, dropping the import, and renaming the override to put.

The logic stays as it is. That includes the identity check that skips copying, and the assumption that each key appears at most once in the chain. I still need to check that ChainedMap declares put with this exact signature, that the empty terminal node implements it, and that callers of minusKey on these chains now call put. A test should show that putting a key already at the head or deeper replaces its value, that putting an absent key adds one entry, and that put(key, null) on an absent key returns the same instance.